The image-upload test in this package still signs Ada in by hand. It starts the backend server, points the staging host at it and drives the email screen. It then scrapes the access code out of the outbox and steps through each auth activity. It also carries its own copies of helpers that launch an activity and pump the main looper. The shared test helpers in the main test package already cover this. The test should reuse them, so that changes to the sign-in flow or the settling logic only need fixing in one place. What it checks about image upload must stay the same.

Today `pickedImageIsUploadedAsANewPost` does all of its own setup. It calls `BackendServer.start(0)` and sets the `garnolia.staging.mixBaseUrl` system property. It switches `AppConstants` to `MixEnvironment.STAGING` and launches `AuthEmailActivity`. It types Ada's email and clicks continue, then pulls `access_code` out of the `_outbox` endpoint with a regex. Finally it hands that code to `AuthEmailActivity.continueWithAccessCode` and chains three `nextStartedActivity` launches to reach home. Two private helpers back this up. `start` builds any activity from an intent's component class and settles. `settle` sleeps 150 ms and idles the main looper, twenty times. None of this is about image upload, and it probably duplicates what `startBackend`, `signInByEmail` and `settle` in `com.garnolia.android.main` already do.

I'll swap the boilerplate for those helpers. `startBackend()` returns the server, so `server.store` is still there to look up Ada and later check the upload. `signInByEmail(server, ada.email)` probably returns the last auth activity, the one whose next started intent leads home. I considered keeping a generic `start` helper for that last step. Building `HomeActivity` directly with `Robolectric.buildActivity` on that intent is clearer, though, and it drops the unchecked cast. It also removes the need to cast to `FragmentActivity`. I'm assuming `HomeActivity` is a fragment activity, which the later sheet handling needs. That is worth a quick check. After building home I call the shared `settle()` once, as the old `start` did.

Once these helpers are gone, several imports become unused: `Looper`, `FragmentActivity`, `MixEnvironment`, `AppConstants`, `AuthEmailActivity` and `BackendServer`. I'll remove them and import `HomeActivity` and the three helpers. `URL`, `Intent` and `EditText` stay, since the assertions and the rest of the flow still use them. Before I change anything, I should confirm the shared `settle` pumps the looper at least as well as the local one did. If it does less, the sheet and upload steps could race. I should also confirm that `signInByEmail` settles after each auth screen, as the old chain did through `start`.

The test's assertions don't change. `addToMix` must be shown on home before it is clicked. The new post must be owned by Ada. The uploaded bytes at the thumbnail's path must match the picked file, and the sheet must be dismissed at the end. If the test still passes with the shared sign-in, it shows those helpers land on a working, authenticated home screen. This test then pins down only the upload behaviour, not the auth plumbing.